The repository accessors on AppRepositories have been reorganised, and the search view models still ask for the search repository by its old accessor. Post search, along with the other search screens, must keep getting the SearchRepository so that searches still compile and run against the right repository.

PostSearchViewModel's constructor gets its SearchRepository from AppRepositories.getInstance().getSearchRepository(). In the reorganised accessors, the SearchRepository (the one with searchPosts, loadHotEmoji, followUser and so on) comes from getAccountRepository(). getSearchRepository() now appears to hand back the login/user side, since callers read getLoginLiveData() from it. Left alone, the assignment to a SearchRepository field probably fails to type-check or binds the wrong object. So I point the constructor at getAccountRepository(). The sibling search view models need the same one-line change. I keep the checkExpressionValueIsNotNull message text as it is, because it is only a label.

While I'm here, the loading call casts null to Object before passing it to Resource2.loading. That cast is probably just noise on a generic factory, so I pass plain null. The LOADING guard and the searchPosts subscription stay as they are. A test should confirm that a post search first emits a loading state, then calls searchPosts on the SearchRepository with the current page, and that a second call made while the state is LOADING is dropped.